Setting a sound as a ringtone, notification or contact ringtone can leave broken results. If copying the sound to external storage fails, a partial or empty file stays behind and is still set as the default. If writing the bytes into the media library fails on Android Q and later, the half-written entry stays and becomes the default ringtone. A partial permission grant still opens the contact picker, and the contact cursor is not always closed. A failed save should leave nothing behind and change no setting, and contact assignment should go ahead only when every permission is granted.

Right now copyRawToExternal opens an input stream from the asset file descriptor and a FileOutputStream on the target file inside one try block. Only fos.close() is called, and only on the success path. When the copy throws an IOException, the method shows a toast and still returns the file. Its own doc comment says callers check file.exists() "where that matters", but the ringtone-setting path does not check it. It goes straight into setDefaultRingtone with a file that may be truncated. The input stream is never closed, so the descriptor leaks on every call.

I'll move both streams into a try-with-resources so they close whether the copy succeeds or not. Closing the input stream also closes the asset file descriptor. In the catch I'll delete the target file, so a failed copy leaves nothing on disk, and I'll update the doc comment to say so. The caller then only needs to return early when !file.exists(). That works as a failure signal because the copy either completes or the file is removed. I prefer this to returning null or a boolean because other callers may rely on getting the File back, and the existing comment already points them at exists().

insertIntoMediaStore has the same problem one level down. On Q and later it inserts the row first and then streams the bytes. The inner catch logs the IOException and swallows it, so the outer catch never sees a write failure, and the method returns audioCollection as if the row were complete. I'll rethrow from the inner catch so both failure kinds end up in the outer handler. There I'll delete the row when audioCollection is non-null, because the insert itself may have been what failed, and return null. setDefaultRingtone then returns before calling RingtoneManager.setActualDefaultRingtoneUri, so no default points at a half-written row. I'll update the doc comment to match. I could have left the inner catch alone and checked a flag afterwards, but rethrowing keeps a single cleanup path.

In the contact flow, the cursor is closed after the update and toast, at the end of the branch. Anything that throws or exits early before that point leaves it open. Only contactId and contactDisplayName are needed from it, so I'll close it right after reading them. Nothing later in that branch uses the cursor, so moving the close is safe there.

In onRequestPermissionsResult for request code 44, only grantResults[0] is checked. When several permissions are requested, granting just the first one still goes on to pick a contact, and that probably fails later when writing the contact's ringtone. I'll require every entry to be granted and keep the empty-array case as a denial, since the arrays are empty when the request is cancelled. I'll change the comment above the case to say this.

Tests should pin down four things. A partial grant must not start contact picking. A copy that fails partway must leave no file behind and must not set any default ringtone. A failed stream write on Q and later must leave no media row, return null, and skip setActualDefaultRingtoneUri. A successful path must still set the ringtone and keep the file and the row. Most of this probably needs instrumented tests or a fake ContentResolver, because the failures come from streams and the resolver.